When more than one game is already open, launching a game asks for confirmation, but the confirmed launch drops its analytics params and always runs in real mode. An outdated build also gets this prompt instead of its normal path. The confirmed launch should keep the original mode and analytics, and only current builds should be prompted.

Right now, whenever numberOfOpenedGames is above 1, the code calls showLaunchGameConfirmationMessage with gameInfo.id, null for the analytics params and a hard-coded true for isRealMode. The result after confirmation therefore loses the launch's analytics and is forced into real mode, even for a launch that was not real-money. The check also comes before the cacheEnabled branches, so a game whose installed version doesn't match expectedVersion gets the confirmation instead of the final else branch, which probably handles the download or update.

I'll pass params.analyticsParams and params.isRealMode straight through instead of the fixed values. I'll also require cacheEnabled in the first condition so an outdated build falls through to the else path. Splitting the check into nested branches would also work, but one combined condition keeps the existing chain intact. Tests should cover three cases. A non-real launch with several games open should keep its mode and analytics through confirmation. A current build with one or no other game open should go straight to finishWithNewGame. An outdated build should never show the prompt.